The header-building code in FlashSaleView uses placeholder local names such as textView, textView1 through textView3 and layoutParams through layoutParams5. Nothing in those names says which view each is: the title, the hour and minute separators, the "查看更多" link, or the margins for the countdown, hint and days boxes. That makes the constructor slow to read and easy to get wrong when someone adjusts a margin or style. Rename these locals so each says what it holds. The layout, text, styling and behaviour of the header must stay exactly as they are. This is part of a wider readability cleanup.

The header constructor builds its row one view at a time. It makes a bold "限时抢购" title with a left margin of size_14dp and adds it. It then builds countdownLayout from hour, minute and second boxes with separator TextViews between them, and a hintText with a size_6dp left margin. Next comes a daysLayout, also with a size_6dp margin, which starts out GONE. Last is a "查看更多" TextView that takes the remaining width through weight 1, aligns right, and carries a gray arrow drawable. Each piece is held in a throwaway local: textView, textView1, textView2, textView3, and layoutParams up to layoutParams5.

The trouble is only naming. Five LayoutParams objects and four TextViews differ only by a numeric suffix, so anyone editing a margin has to trace each variable to its addView call to learn what it affects. The "more" link is an example: layoutParams5 belongs to textView3, and neither name hints at the other.

I'll rename each local after the view it belongs to. textView becomes titleText and its params titleParams. layoutParams2 becomes countdownParams. textView1 and textView2 become hourSeparator and minuteSeparator, since each follows the hour box and the minute box. layoutParams3 becomes hintParams, layoutParams4 becomes daysParams, and textView3 with layoutParams5 become moreText and moreParams. I considered pulling out helper methods for the repeated "WRAP_CONTENT by MATCH_PARENT with a size_6dp leftMargin" params, or a factory for styled TextViews. That would change structure, not just names, in a class whose behaviour I want untouched. Plain renames keep the change easy to check line by line.

Edge cases are about scope and shadowing. All these names are locals inside one method, so nothing outside depends on them. I still need to confirm that none of the new names clashes with an existing field or an earlier local in the same constructor. For example, hintText and daysText are fields, so I avoid names like those. titleText and moreText look unused at field level, but I'll check the class before committing. The fields hourText, minuteText, secondText, hintText, daysText, countdownLayout and daysLayout keep their names, because other methods probably use them.

The same cleanup is happening elsewhere. In the comment activity's TextWatcher, the anonymous parameters i, i1, i2 get their real TextWatcher names. Note that these differ between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). The local desStr becomes length there, while its null/empty check and the "%d/110" format stay as they are. Other files in this pass probably get similar treatment. In this class, nothing beyond the constructor needs to change.

A rename like this is hard to test directly. What matters is that the header renders the same: the same child order in headerLayout and the same margins (size_14dp for the title and the more link, size_6dp for the countdown, hint and days boxes). The more link should keep weight 1 with right gravity, and daysLayout should still start GONE. If there is a view test or screenshot check for FlashSaleView, it should pass unchanged. At least a build and a visual check of the header should confirm nothing shifted.